The miscellaneous-options help text for the Oracle BI Answers import bridge ends with a stray line, `bp_miscellaneous_default: ""`, so users see that raw text in the description. The default value for the miscellaneous parameter should be its own empty-string literal, and the description should end at the `-r` option.

Right now BP_MISCELLANEOUS_DESC concatenates the common import options, the Answers/KPI/Prompt section header, the `-r` option text, and then a line `bp_miscellaneous_default: ""`. That last line looks like a key/value pair pasted into the string by mistake. It was meant to be a separate literal, but as written it renders as part of the user-visible description and provides no default value to anything that looks one up by key. The fix is to end the description after the `-r` line and declare BP_MISCELLANEOUS_DEFAULT through COLLECTION.new TextLiteral with key "bp_miscellaneous_default" and an empty value. That matches how every other literal in the collection is declared.

The key name is probably what the bridge parameter definition looks up, so the name should not change. I still need to check whether any resource or properties file mirrors these literals and needs the same split. A test should check two things: the description text no longer contains "bp_miscellaneous_default", and looking up the new key returns an empty string.